The Favorites screen is out of step with the rest of the stories screens. Its stored view, filter and sort-order methods still read from the old preferences holder, not the shared reader settings that the base stories screen now uses. After a chip result it sets its title through the action bar rather than through the host activity. Its chip-selection callback also still takes the old feed type, not the category chip item the chip list now delivers. Favorites should follow the same settings, title and chip conventions as the main stories list, so the two screens behave alike and build against the same types.

Each of the six preference accessors in FavoritesFragment (getStoredViewType, getStoredArticleView, getStoredSortOrder, applyFilter, applyArticleView, applySortOrder) starts by reading ReaderPrefs.loaded into a local that is never used. The method then reads or writes its own keys in the default shared preferences: KEY_FAV_VIEW_FILTER, KEY_FAV_VIEW_TYPE and KEY_FAV_SORT_ORDER. StoriesFragment now reads ReaderSettings.reloadPending at the start of all the same accessors except getStoredViewType, so Favorites is left touching a different settings holder from its parent class. I'll point the read at ReaderSettings.reloadPending as well. I'm keeping the read and not dropping it, because it is probably there to make sure the settings class is set up before preferences are used, and I'd rather match the parent than change that timing in a subclass.

The keys, the defaults (1, 1 and 0) and the write calls stay exactly as they are. That includes applySortOrder using commit while the other setters use apply, which the comment there calls out. This work only re-points the settings read.

In handleChipResult the title is set after super runs, so that it is the last title applied. Today that goes through getActionBar(). I'll use requireActivity().setTitle with the R.string.favorite text. That sets the host's title without depending on how the action bar is reached from this fragment, and it fails loudly if the fragment is detached rather than quietly working on a null bar. The call stays after super so the ordering guarantee holds.

onChipChosen currently takes a Feed2. The chip adapter and the query code in StoriesFragment have moved to the category chip types, so the override has to take a CategoryChipItem to keep matching its parent. The body, which posts a FragmentAction with code 21 through AppContainer, doesn't change. I still need to check that every caller passes the new type, and that nothing in the posted action depends on Feed2 specifically.

A test should pin down three things. First, each Favorites accessor round-trips its own key with the same defaults. Second, after handleChipResult the activity title is the favorites string, not whatever super set. Third, choosing a chip on this screen still schedules action 21.